In the GalleTec parser tests, the same long expression that builds a parser from a string is copied in several places: the shared `parse` and `syntaxErrors` helpers, and the test that checks syntax errors carry a line and column. If the lexer-to-parser wiring ever changes, each copy has to be found and edited, and the copies could drift apart. I want every test to build its parser the same way from a single place, with no change to what any test checks.

Right now `parse`, `syntaxErrors` and `syntaxErrorIsReportedWithLineAndColumnAndCounted` each spell out `new GalleTecParser(new CommonTokenStream(new GalleTecLexer(CharStreams.fromString(...))))` inline. In the last test the expression wraps over two lines around a multi-line machine text, which makes the setup harder to read than the assertions. The three copies are identical, so this is duplication and not a behavioural need. Still, it is the exact chain a caller uses to join lexer and parser, and the tests should exercise that one chain consistently.

I'll add a private static factory that takes the text and returns the parser, with a short doc comment saying it joins the lexer to the parser the way a caller does. Each of the three sites then calls it. I'm keeping it a plain method rather than a field or a `@BeforeEach` fixture, because each test parses different text with a different entry rule, and `syntaxErrors` removes error listeners while the line-and-column test removes and replaces them, each on a fresh instance. A shared instance would leak listener changes and error counts between tests. Naming the method `parser` shadows nothing harmful: Java keeps method names apart from variable names, so the local variables called `parser` do not hide the call to the method.

There is no new behaviour to test. The existing tests already pin it down: `parse` still asserts zero syntax errors, `syntaxErrors` still counts errors with listeners removed, and the line-and-column test still collects its messages. They should all pass unchanged.